Three things need fixing in the application class. The default API host still uses plain http and should default to https. Without an SD card, the image folder is created under the system data directory and its path is never returned. Closed activities stay in the app's activity list forever, so they are never freed. Only open activities should be kept, so they can be closed on exit.

When the card is not mounted, the fallback branch builds its paths from Environment.getDataDirectory(). That is the device-wide data root, which the app probably cannot write to, so the mkdir calls likely do nothing. The branch also never assigns sdCardDir, so the method returns whatever that field already held. I'll build both paths from getFilesDir(), which is app-private and writable, and set sdCardDir to the images path so callers get a usable directory. mkdir only creates the last level, but the root is made first, so ordering covers it. Separately, the apiHost default changes from http to https. The system property override still wins, and cmsUrl derives from apiHost, so it follows.

registerActivity adds to activities but nothing ever removes entries. That list pins every activity ever created, and finishAllActivities then walks dead ones. I'll add a matching unregister method that removes the activity, and have IndexActivity call it in onDestroy before super. Other activities that register probably need the same hook; that still needs a look. The test should build IndexActivity with Robolectric, destroy it, drop the controller, and hold only a WeakReference. It then asserts the reference clears after a bounded series of GC attempts, which only happens if the application list has let it go.